On the league registration screen, the league name is observed from a LiveData directly in the composable body. Every recomposition registers yet another observer on the activity. These observers pile up and stay until the activity is destroyed. Name updates should be observed exactly once while the content is on screen, and the observer should be released when the content leaves composition.

Right now RoundRobinLeagueRegistrationContent calls activity.nameStateHolder.nameLiveData.observe(activity) { … } inline in the composable body. Composable functions rerun on every recomposition, and each leagueNameState update probably triggers one. So each pass adds a fresh lambda observer bound to the activity's lifecycle. The existing comment says the observer stops once the activity is destroyed. That is true, but until then the duplicates keep building up and each one writes to leagueNameState. If the content leaves composition while the activity lives, they still hold references to stale state.

I'll move the registration into DisposableEffect keyed on activity. I'll keep the Observer<String?> in a local so onDispose can call removeObserver with the same instance. I'm keeping the activity as the lifecycle owner so the LiveData stays lifecycle-aware. I'm not switching to observeAsState, which is already imported, because the current code feeds a separate mutableStateOf holder. A test should recompose several times and check that nameLiveData has exactly one observer. It should also check that none remain after the content is disposed.